The Member paging mapper does not line up with the Room paging base class it extends. Its constructor passes the database and query to the superclass in the wrong order, it lacks the in-transaction argument, and it overrides a row-conversion method under an unclear name. Two of its row writes also use Member member names that do not fit the model: the root flag and the restricted-from-contributing flag. The mapper needs to compile against the current paging API and fill every Member field through the model's real members, so paged member lists load correctly.

MemberCursorMapper extends LimitOffsetDataSource<Member>. Right now its constructor calls super(query, database, tableNames). The sibling mappers, FeedItemMapper and UploadRequestCursorConverter, are moving to super(database, query, false, tables), which puts the database first, then the query, then an in-transaction flag. The row conversion is declared as public e(Cursor), a name that is unclear and does not override the base class's protected convertRows(Cursor). If that method is not an override, the data source never hands back the rows this class builds. I will make this mapper follow the same pattern as the siblings: swap the argument order, pass false for in-transaction, and rename the method to a protected convertRows. I will also switch the table names parameter to varargs, so callers can pass a single table and array callers still compile.

Inside the loop, two writes do not match what Member actually exposes. The value read from the isMemberOfFolder column goes into _item.isMemberOfFolder, but the local is named _tmpIsRoot and the model field is isRoot. The restricted column goes through setRestricted, but the setter that fits the column is setRestrictedFromContributing. The column lookups, the null handling, and the rule that avatarInfo stays null when all seven avatar columns are NULL do not change.

I still need to check the callers that construct this mapper, and confirm the exact field and setter names on Member. A test should run a paged query over member rows and assert that isRoot and restricted-from-contributing come through for both true and false values. It should also assert that the avatar stays null when every avatar column is NULL.